The photo-loading code in FavoriteAdapter imports and calls the image library through short, opaque names (`t`, `x`, `h`, `a`, `i`, `e`). Nobody can tell what it does or check it against the library's documentation. It should use the library's real public API, with the same behaviour and more readable code.

Today the row binding loads each user's photo through an `x` built from `t.p(context).k(user.getFullName())`. It then calls `h(100, 100)`, `a()`, `i(new CircleTransform())` and `e(viewHolder.photo)`. The comment beside it says photos are decoded at 100x100, cropped to a circle, and placed in the row's ImageView. That matches Picasso's fluent chain: `with`, `load`, `resize`, `centerCrop`, `transform`, `into`. So I'll import `com.squareup.picasso.Picasso` and `RequestCreator` and write out those calls under their real names.

I'm keeping the separate statements on the `r` variable instead of one chained expression, so the change stays narrow and the comment still fits. The load source is still `user.getFullName()`. That looks odd for a photo URL, but changing it is outside this cleanup. `CircleTransform` probably already implements Picasso's `Transformation`, which is worth confirming. A quick check should show each row still gets a 100x100 circular image.